When picking a payer from the customer dropdown in the dine-in screen, two customers with the same display text always resolve to the first one's record. Choosing the second of two identically named customers should select that customer's own id, so the bill is attached to the right person and not a namesake.

Right now the item-click handler stores the picked text in payerName and then calls roundItems.indexOf(payerName) to find the row. indexOf returns the first equal entry, so whatever position the user tapped, every duplicate maps to the earliest match. Downstream code probably uses that index to pull the customer id, which is how the wrong customer gets chosen.

The click gives me the adapter position i2, but the adapter may hold a filtered subset (it backs an autocomplete field), so I can't use i2 directly as an index into roundItems. Instead I count how many adapter entries before i2 are equal to the picked text. That gives which copy the user meant. Then I walk roundItems and take the entry whose equal-match count reaches that copy. If filtering keeps the order of roundItems, the nth visible duplicate is the nth one in the full list. I compare with Objects.equals so null entries cause no crash. If nothing matches, indexOf stays -1, the same as indexOf returned before. I still need to check that Objects is imported in this file. A test should build two customers with identical display text, tap the second, and assert that the second id is used. It should also check that a single name still resolves as it does today.